Color2 is imported from several different packages across the code base: a pd-internal paint package, internal.drawing, internal.util, an imaging system.drawing package, and a thirdparty graphics engine package. This file still uses the pd paint copy. All callers should use the one shared Color2 so colour values stay one type everywhere.

This file imports Color2 from the pd.internal.paint package, while its other imports sit in other pd.internal subpackages. Other files in the project are being moved off their own Color2 copies, from internal.drawing, internal.util, common.api.imaging.system.drawing and the thirdparty graphics engine, onto com.belvovio.watermark.internal.c.a.s.internal.drawing.Color2. Until this file follows, it probably works with a Color2 type that cannot be passed to or compared with the shared one. The fix is to change the import. Changing every use site to a fully qualified name is worse, and so is keeping an adapter between two Color2 types.

I still need to check that the shared Color2 offers every constructor, constant and method this file calls on the paint version, since those may differ. I also need to check whether anything still depends on pd.internal.paint.Color2 before deciding what happens to it. A test should build a shape or text line in this file with a Color2 and confirm the resulting colour components are unchanged.